The state holders in the novena screens are hard to read and inconsistent. Some places use types with unclear names plus a helper and a policy constant whose meaning has to be guessed. Others, such as the main activity, the error dialog, the counter and date-selector factories and the rosary-step test, use a separate home-grown holder class. Code that passes state between these places casts back and forth blindly. I want every piece of remembered UI state to be a standard Compose mutable state with structural equality. Behaviour should stay the same, and the screens and their helpers should agree on one holder type.

Today the novena screens create each remembered value by calling V.d_2.J with V.S_2.q. Two locals are even named structural, so that constant is clearly the structural-equality policy. The result is stored as V.Y_2. The set state read through b3.f_2.U is typed as P0_2, which looks like the read-only side. The rest of the app goes a different way. MainActivity, ErrorDialog, CounterAction, DateSelectorAction and RosaryStepTest build a runtime.MutableStateHolder. ScreenLambda and setCounts assume V.Y_2. Nothing in the types says these are the same kind of object, so a reader has to trust the casts.

The fix I want is to use Compose's own types everywhere. I will create values with SnapshotStateKt.mutableStateOf and SnapshotStateKt.structuralEqualityPolicy, type them as MutableState, and use State where only a read is needed. That keeps the equality policy the same as the current structural constant. I could instead keep V.Y_2 and only rename locals, or keep the custom MutableStateHolder and adapt the screens to it. Both leave two parallel abstractions, and a custom holder probably would not take part in snapshot recomposition the way a Compose state does. The standard API is the one the rest of the tooling and any reader already understand.

The risky part is the casts. b3.f_2.U returns whatever its factory produces, and the screens then cast that to MutableState. So every factory behind those calls has to return a mutableStateOf result, or the cast fails at runtime. That means TextLambda, CounterAction and DateSelectorAction change together with the screens. Any factory I don't touch here still needs a look. The set state stays typed as State but is still cast to MutableState, which is harmless once the factory returns a Compose state. ScreenLambda reads V.d_2.t into a State, and I need to confirm that helper's return type really is assignable there.

The values themselves don't change. Selection starts at null, the novena form is seeded from NovenaCatalog.novenaKinds and NovenaCatalog.nextStart, and settings come from the "przypominaj", "godz" and "roz" preferences. The intention state is seeded from st.intention() only when nothing is stored yet. The empty sentinel V.l_2.a and the composer.b0 calls stay as they are, so state is still created once per slot. setCounts keeps boxing decade and bead as numbers, because RosaryScreen reads them back through Number.intValue. Its parameter types become MutableState, so callers such as LiturgyStepAction must pass Compose states.

The other places have to move in the same step. ScreenLambda's holder casts and its doc comment change. MainActivity's intro flag changes, and its dismiss callback still sets it to false. ErrorDialog's remembered closed message changes. Once nothing refers to runtime.MutableStateHolder or P0_2, their imports go, and the holder class can probably be dropped if no caller is left.

For tests, RosaryStepTest should build its decade and bead holders with mutableStateOf starting at -1. It should run LiturgyStepAction and check that the stepped-back values come out as Integers matching the expected RosaryStep. That pins down both the new parameter types and the numeric boxing that RosaryScreen depends on. A small check that the factories return MutableState instances would also catch a cast mismatch early, before it shows up as a crash inside composition.